In the podcast row widget, harvested podcasts sometimes show an episode-count label that belongs to a different podcast. This happens when a recycled view was earlier bound to a non-harvested podcast. Harvested rows should show no label, so the list never shows wrong information.

In the bind method of WidgetSimpleRowPodcastViewHolder, labelView gets the episode-count string only when podcast.isHarvested() is false. Nothing touches the label otherwise, and the existing comment even admits it keeps text from an earlier bind. Because view holders are reused, a harvested podcast bound into a holder that last showed a non-harvested one inherits that stale count. The fix is to give the harvested case its own branch that sets the label to an empty string, so every bind fully determines the label's content.

I could hide the view instead. But the branch only ever sets text, and visibility is never managed, so changing visibility would mean also restoring it in the other branch. That adds risk for no clear gain, so clearing the text is the minimal change. I also update the comment to match. The nearby note about getAuthor() returning null is a separate issue that I leave alone. A test should bind a non-harvested podcast, then bind a harvested one to the same holder, and assert that the label is empty.